The surface writer and its parameter range still rely on the spline data's old context accessors, which no longer match the knot-based boundary API the curve class already uses. The surface should read its knots and compute its parameter range the same way as the curve: a periodic spline repeats over its period, and any other spline uses a plain range over its domain.

Right now the writer gets the u knots through `nurbsData.getContext().getKnotVector().getKnots()`. `getParamRange` picks its branch on `ctx.hasDomain()` and builds a `SteppedRange` from `getRange()`, plus `getDomain()` in that branch. The curve class is moving to `getKnots()`, which returns the `Boundary`, and the surface should follow it. I take the knot array from the public `knots` field and clone it, so the multiplicity pass works on a private copy and can't touch the spline's own array. The rest of the multiplicity logic stays as it is and still needs at least 3 knots.

For the range I branch on `isPeriodic()` instead of `hasDomain()`. A periodic spline gets `SteppedRange(getDomain(), getPeriod().getLength())`, and any other spline gets a plain range over `getDomain()`. This matches the curve exactly. The comment above that code still speaks of "the context has one", so it is probably stale and needs a look. Tests should pin down the range for a periodic and an open surface, check that the knots written out are unchanged, and check that the spline's knot array is not modified by a write.